On a feed with more than three comments, the "show all N comments" link never appears, so readers cannot tell there are more comments or reach the rest of them. The link should be visible, with the full count, whenever comments go past three.

In FeedAdapter, the branch for a feed whose comment count or loaded comment list goes past three sets holder.dateText's text to "显示全部…条评论" and attaches a FeedImageDetailClickListener. Before that, it hides the view with GONE, the same as the branch for three or fewer. So the text and click handler are prepared, but the user never sees them. It looks like a copy slip between the two branches. The fix is to set View.VISIBLE in the else branch and leave the condition, the text and the listener alone. I'd rather not restructure anything, because the existing condition already covers the case where getFeedCommentNums and the list size disagree.

FeedAdapterTest should pin this down. Another user's feed needs four comments, which is more than three. The test then checks on that row that tv_show_all_comment is shown and reads exactly "显示全部4条评论". That asserts both visibility and the count in the text. The existing flows on that row, such as opening details and reporting, should keep working with the extra comments in place.